Two problems on the communities screen. After a search has been run and closed, choosing "All" in the toolbar type spinner still gives a list narrowed by the old search words instead of every community. A pull to refresh whose request fails, for example with no network, never ends: the refresh indicator keeps spinning. "All" should list every community whatever was searched before, and every refresh answer, success or error, should stop the indicator. Both should be covered by the existing community test.

In CommunitiesFragment, position 4 of the type spinner ("All") sets communityType to "SearchCommunities", so the request probably carries whatever search text is left over. The fix is to map it to "AllCommunities". The task's onPostExecute calls hideBusyProgress but does not stop communities_swipe_refresh_layout, and the no-connectivity, invalid and exception branches only show a dialog. So I stop refreshing and clear isRefreshList in onPostExecute right after hideBusyProgress, before the branches, and every path ends the swipe.

The test extends the flow that already selects "All" and waits for the full count. Before that, it opens the toolbar SearchView, submits "Runners 3", waits for things to settle, then clears the query and iconifies the view. The type selection then has to show every community. One Robolectric quirk gets in the way. Its spinner reports a set selection at once, to the listener it holds at that moment, which is the search's distance listener. A device reports it at layout, to the listener set last. To keep the search path from firing, I set the distanceSpinner's listener to null first.

For the refresh, I make the active network null through the ConnectivityManager shadow so the request fails. Then I set the layout to refreshing and call its OnRefreshListener. SwipeRefreshLayout has no getter for it, so I read the mListener field by reflection. The assertion waits until a frame has passed and isRefreshing() is false. That pins down the error path, the one that used to leave the indicator spinning.